The generated table adapters, including Record_Table, call the query library through opaque single-letter methods such as QueryBuilder.b, SQLite.b().a(...).a(...).d(...) and OperatorGroup.h(). That makes them hard to read and check. The calls should read by their real names.

Right now Record_Table.getProperty passes the column name through QueryBuilder.b and then switches on backquoted keys like "`id`" and "`customerId`". The exists method chains SQLite.b(), a(Record.class), a(conditions) and d(wrapper). getPrimaryConditionClause builds OperatorGroup.h() and adds fullName.a(record.fullName). Read in context, these are quoteIfNeeded, selectCountOf, from, where, hasData, clause, and, and eq. I rename each call site to that name and leave the logic alone. The comment on exists still holds after the rename: there is no check for a missing key, and the lookup always runs against fullName.

The same renaming is needed across the sibling adapters: Province, PushInfo (including FlowManager.f becoming getInstanceAdapter), Dictionary, SysInfo, Relation and TeamPostVersion. Province, PushInfo, Dictionary and Relation each keep their own id guard exactly as it is, while SysInfo and TeamPostVersion have none. A test should confirm that getProperty still resolves a bare name like "id" to its backquoted case, and that exists still returns true for a stored Record and false for an unknown fullName.